When an agent sends a video message that carries only a relative "localurl" and no "url", parsing it fails, and the pulled history can lose that entry. An empty "thumb" also gets the server address stuck onto it. Such videos should parse with a full remote URL and an empty thumbnail.

In the video branch of VecChatManager, remotUrl is taken from the message body and falls back to optString("localurl"). When it does not start with "http", though, the code builds the absolute address from jsonMsgBody.getString("url") and not from remotUrl. If "url" is missing, getString throws, and for an entry with only "localurl" the earlier fallback is thrown away. The fix is to prefix the kefuRestServer() onto remotUrl itself, so whichever field supplied it gets resolved. This is better than adding another has("url") check. The thumbnail has a second problem. An empty "thumb" does not start with "http", so it turns into the bare server address. The later isEmpty fallback never fires because the string is no longer empty. Checking TextUtils.isEmpty before prefixing keeps it empty.

A test should send a video with only "localurl" and an empty "thumb", set between two text messages. It should assert that all three come back, that getRemoteUrl equals the server URL plus the relative path, and that getThumbnailUrl is "". The surrounding texts matter because a throw here probably cuts the rest of the batch short.